Once a model element is taken out of memory, there is no way to get it back by its address, even when the project was saved and its archive still holds the model file. Asking the project's name lookup for the address of a removed class should read that model, and its parent package, back from the saved file's index. The restored element should keep its name, address and id. An address the file does not list should give nothing. Without this, unloading part of a large project loses those models for the rest of the session.

Right now AddressCodec knows only its Project2. It resolves addresses against the models in memory and has no idea of a repository of its own, of model files, or of what a load has read. The name lookup the project hands out (NameUtil) needs to load models from the archive. That lookup probably builds on this codec. The load path in LoadOptions casts its owner to NameUtil and calls getRepository2, loadAcno, bindModel and findMatch on it, and ModelElement2.loadFrom falls back to names.getRepository2() when the element has no repository yet. So the codec needs a few base hooks the loader can call without caring which subclass it has.

I want the smallest set of defaults that work here. The first is a constructor taking a ModelRepository2, with getRepository2 falling back to the project's repository when none was given. findIndexRecursiveNames splits an id path on "/" and returns an empty array for null or an empty string. Loaded definitions are kept by element id (getJsonForDiagramElement is just the schema id), so a later read for the same id replaces the earlier one. flushPendingModels and flushPendingDiagrams do nothing here, because only the subclass queues work. getOrCreateModelIndex returns the project's single model index, since sub-indices belong to the subclass. The ModelContainer overload casts to ModelElement2, which assumes every container passed in is one. That is probably true, but I should check it.

The test should save a project with a package holding a class, and check that lookup by address returns the same in-memory object. It should then remove the package and check that loading by address brings back the class with the same name and address. The package should come back too, findable by its old id, and the repository should return the loaded class for the class's old id. An unknown address should give null.